The KYC result handling code, and the other flows near it, still reach into the all-purpose `CoreUtils` to hide the keyboard and to show or hide the loading indicator. Callers should use one dedicated loading helper and the standard keyboard utility instead, so that `CoreUtils` can shrink and loading behaves the same everywhere.

`ProcessKycResultHandle` uses `CoreUtils` twice. It calls `CoreUtils.hideKeyboard(activity)` after it tracks the bury data. It calls `CoreUtils.dismissLoading()` in the failure path, before any popup or page opens. Other call sites are mixed: some use `CoreUtils.dismissLoading()` and some use `CoreUtils.hideLoading()` for the same job. I want every loading call to go through `LoadingUtils.showLoading()` and `LoadingUtils.hideLoading()`. The keyboard call becomes `KeyboardUtils.hideSoftInput(activity)` from the blankj utilcode library, which the project can probably already use. I'm not adding a wrapper, because that would just move the same grab-bag problem into a new place.

Call order has to stay exactly as it is. The comment says loading must be cleared before the popups or pages open, and that still holds. `CardKycProcessJumpHandler`, the OCR fragment, the passcode activity and MyInfoConfirmation need the same swap. I also have to drop the `CoreUtils` imports, and still need to check that no other callers remain. A test should confirm that in the failure path, loading is hidden before any error popup or navigation runs.